In the backlog list, typing a new search while an earlier search request is still running can let the older response overwrite the list. The screen then shows results that don't match the current search box. Only the response for the current search should change the list or the paging.

The backlog loader builds its params from the field `searchKey` and fires an async request. The callback always clears the refresh and load-more indicators. It then works against the shared state: it decrements `pageNo` on a non-1001 code when `pageNo > 1`, and probably fills or replaces the adapter data. If the user changes the search while a request is in flight, the stale callback still runs against the new query's state. It can end up showing the wrong results or moving `pageNo` backwards for the wrong search.

I'll capture the key in a final local at request time. In the callback, right after the indicators are cleared, I'll return early if it no longer equals the current `searchKey`. Clearing the indicators first keeps a spinner from getting stuck. I prefer this over cancelling calls because it needs no handle on the request. The same guard goes into the capital record, item capital flow and admin home screens.

One edge case: if `searchKey` can be null, the `equals` call throws, so I still need to check how it is initialised. A test should run two overlapping searches, let the older response arrive last, and confirm that the list and `pageNo` reflect only the newer query.